When a farmer saves new equipment and the account number lookup fails, for example because there is no login row, nothing is created and the screen is never told. The save just hangs silently. The failure should reach the screen as an error, the same way a failed network request does.

Today `CreateEquipmentObserver.onError` reads `e.localizedMessage` and throws the value away. A failed account number lookup therefore ends with no equipment created and no signal to anyone. The repository already has a path that pushes failures to its error listeners: `handleNetworkError` on `BaseDataRepository`. It is private, though, so the observer can't reach it. I'll widen it to `internal` rather than build a second error stream, so subscribers of `observeRepositoryErrorState` need no changes.

To fit that path, I'll wrap the throwable in a `NetworkErrorState.NetworkErrorResponse` carrying a `GenericErrorResponse`. Its message falls back to `e.toString()` when `localizedMessage` is null, and it uses `AppConstants.GENERIC_NETWORK_ERROR_CODE` as the status code. The test logs a farmer in and then clears the user account table. It calls `createEquipment` and asserts that exactly one error reaches the repository's error observer.